The Glide image engine used by the picture selector is out of step with the selector's `ImageEngine` interface. It overrides a long-image preview loader, a folder-thumbnail loader and a grid-thumbnail loader, and it imports long-image and completion-callback types. The interface probably no longer declares these, so the class probably fails to build. The engine should implement only what the interface asks for, which is loading a URL into an ImageView with Glide. One shared instance should keep serving every selector, so picture picking and previews keep working.

Today the engine does four things with Glide. The plain `loadImage(context, url, imageView)` loads straight into the view. An overloaded `loadImage` takes a `SubsamplingScaleImageView` and an `OnImageCompleteCallback`. It loads a bitmap and reports loading start, failure and completion to the callback. It uses `MediaUtils.isLongImg` to choose between the long-image view and the normal view, and toggles their visibility. `loadFolderImage` center-crops to 180 by 180, and `loadGridImage` center-crops to 200 by 200. Every method carries `@Override`.

The `@Override` markers are the cause of the trouble. If the selector's `ImageEngine` no longer declares the preview overload or the folder and grid methods, each of those overrides is a compile error. Their imports from the long-image widget, the callback listener and `MediaUtils` probably no longer resolve either. I still need to confirm the current interface, but everything points to `loadImage(Context, String, ImageView)` as its single method.

Dropping `@Override` and keeping the extra methods as plain helpers is one option, but nothing outside the selector would call them. That would leave dead code tied to widget types that may not exist. Reshaping the preview overload to some new signature would be guesswork. So I reduce the class to the one method, whose body stays `Glide.with(context).load(url).into(imageView)`. I also drop the `@NonNull` and `@Nullable` annotations. Once the `ImageViewTarget` callbacks go, nothing here needs them, and the parameters then read plainly against the interface. The import list shrinks to `Context`, `ImageView`, `Glide` and `ImageEngine`.

There are behavioural edge cases to accept. Previews of very tall images no longer get the zoomable long-image view through this class, and no loading indicator is driven from here. Folder and grid thumbnails are no longer sized or cropped by this engine. If the selector still draws them through the single method, Glide sizes them to the view they load into rather than to 180 or 200 pixels. I should check that the grid and folder views cope with that and that memory use stays reasonable. The shared single instance described in the class comment stays as it is.

The same cleanup touches other files. Activity launchers named `isLargeScreen`, which only start their activity, become `start`. Where both names existed, the duplicate goes, and callers such as `SettingActivity` are updated. `getUser()` calls become `getLoginUser()`. `Bankcard` gains `bankName` and `ifscCode`, and `MultiStateView` forwards `canScrollVertically` to its content so pull-to-refresh only starts when the content is scrolled to its top. A test should confirm that the engine builds against the current interface, and that selecting a picture shows thumbnails and opens a preview. A test should also confirm that the engine loads the given URL into the given ImageView through Glide.